Uploads, downloads and deletes against S3 can fail without anyone finding out. When the transfer service reports an error, for example a restore of a file that no longer exists on S3, the call returns as if it had worked. The user then believes a backup was stored, a file was restored or an object was removed when it was not. A failed transfer should surface as an error to the caller, the same way other S3 problems already do. A transfer the user deliberately cancels should still end quietly, without an error.

Today each of the three operations builds a signed URL and hands it to `s3Multi`, through `putObjects`, `downloadObjects` or `deleteObjects`. The service then reports progress through the event listener. For each event type the listener handles started, cancelled and completed, and it logs. It also sets `cancelEventTrigger` when an upload, download or delete starts, and clears it only when an upload completes. It has no branch for `EVENT_ERROR`, so an error event is simply dropped. The multi-service does not throw for a failed object either. It reports the failure only as an event. So the caller gets a normal return, and that is the root of the silent failures.

The listener cannot fix this by throwing, because it runs as a callback inside the transfer machinery, and an exception there would not reach the method that started the transfer. What I can do is record what happened. I'll have the listener store `event.getErrorCause()` in a field when it sees an error event for creates, deletes or downloads. Each operation method clears that field just before it calls `s3Multi`. Once the call returns, the method checks the field and throws an `S3ServiceException` carrying the cause. Those methods already sit in try blocks with catch clauses that map failures to `TorledorException` codes. I still need to check that an `S3ServiceException` thrown there goes through the same mapping the existing S3 errors use, so callers see a proper error code rather than something unexpected.

There are some edge cases. The field must be reset before every call, or an error left over from an earlier transfer would make a later successful one fail. A cancellation has to leave the field null. Cancelling is an intended user action, not a failure, and the listener's cancelled branches only log, so they stay that way. I also see that `cancelEventTrigger` is written by the listener and read by `cancelProcess`, probably from a different thread than the one running the transfer. I'll mark it `volatile` so a cancel request sees the current trigger, or sees null once the upload has completed.

Another option would be to drop the threaded multi-service and call the plain S3 API directly, which throws on failure. That is a much bigger change, though, and it would lose the cancel support built around the event trigger. Capturing the cause in the listener keeps the current structure intact.

Tests should cover a restore of a file that is missing on S3 and check that it now fails with an error instead of appearing to succeed. Ideally there would also be one check each for a failed upload and a failed delete. A further test should confirm that a successful transfer run right after a failed one does not inherit the old error. The backend communication changes going in alongside this follow the same goal of raising errors instead of swallowing them, but they are separate code.